The process-manager class is hard to read and keeps drawing lint warnings. It compares the API level against a bare 21, asks for the activity manager with the literal string "activity", and casts values that are already typed by their generic lists. I'd like this cleaned up so the version check and the service lookup say what they mean and the needless casts are gone. Behaviour must stay exactly the same: the same package name and the same process list, on every API level.

Right now the package lookup branches on `apiVersion < 21`. Below that, it takes the first running task's base activity package. From 21 on, it scans running processes instead. Both the `getRunningTasks` lookup and `getRunProcessNameList` fetch the `ActivityManager` via `getSystemService("activity")`. There are also several casts that do nothing: `(RunningTaskInfo)` on an element of a `List<RunningTaskInfo>`, `(String)` on `plist.get(i)` from a `List<String>`, and `(RunningAppProcessInfo[])` on a `toArray` call that already gets a typed array. None of this is wrong at runtime. It just hides intent and makes the reader check the magic values by hand.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and the string with `Context.ACTIVITY_SERVICE`, because those are the framework's own names for exactly these values. LOLLIPOP is 21, so the strict less-than keeps the same boundary: API 21 still goes down the process-scan path. ACTIVITY_SERVICE is "activity", so the lookup is identical. I'm keeping the `(ActivityManager)` cast because `getSystemService(String)` returns Object. I could have used the typed `getSystemService(Class)` overload, but it needs a newer API level than this code supports below 21, so the string constant is the right choice. I still need to check that `android.os.Build` and `android.content.Context` are imported at the top of the file, and add them if not.

Since this is a pure refactor, tests should confirm nothing changed. `getRunProcessNameString` should still join names with a trailing "|" after each one and return an empty string for an empty list. The version branch should still flip exactly between 20 and 21.